In the background runnable of ThumbsSeekBar that builds the thumbnail strip, the local variables are named mBitmap, mPaint, mCanvas, mSrcRect and mDestRect. The m prefix is the convention for member fields, so readers take these short-lived locals for fields of the view. That makes it hard to see what state the worker thread touches and what it hands to the UI thread. The locals should get plain names that read as locals. The strip it draws and shows must stay exactly the same.

Inside run() the worker allocates an RGB_565 bitmap. Its width is mImageWH times the number of thumbs plus twice mScrollInitOffset. It fills the bitmap with the background colour. For each thumb file it decodes the image, draws it scaled into a destination rect, recycles the decoded bitmap, and moves the rect one tile to the right. Last, it posts a Runnable that calls setImageBitmap. The trouble is naming. The locals use the m prefix, the same as the real fields mImageWH and mScrollInitOffset that they sit next to. A reader can't tell at a glance that mBitmap is a per-run local captured by the posted Runnable, not a field shared between threads.

I'll rename the locals to stripBitmap, paint, canvas, srcRect and destRect. "stripBitmap" says what the bitmap holds, and it doesn't clash with the loop's own bitmap variable for each decoded tile. I'll leave mImageWH and mScrollInitOffset alone, because they really are fields, and keeping their prefix makes the contrast clear. I could turn the locals into real fields instead, but that would let later calls share state across threads, so keeping them local is the better choice. The posted Runnable has to refer to stripBitmap. Inside the anonymous class that reference needs the variable to be final or effectively final, and it is still assigned only once, so it stays valid.

No behaviour changes: same allocation, same draw order, same handling of a null decode, same post to the UI thread. The renames stay inside run(), so no other code should be affected, though a quick search for leftover references to the old names is worthwhile. A test would only need to confirm the strip still has the expected size, with undecodable tiles left in the background colour.